Several stepper and flow fragments import classes under aliases that hide their real names: app.bootstrap.Callback becomes ActionWrapper, and logging.AppLogger becomes Logger. Readers have to check the imports to learn what each name means, and searching for the real types misses these call sites. Each file should use the types' real names.

In this fragment, the back-press confirmation dialog takes three lambdas wrapped as ActionWrapper { ... }, and startBoost logs through Logger.tag("boost"). Both are only import aliases, for app.bootstrap.Callback and logging.AppLogger. The alias names suggest a wrapper type and a logger that do not exist as such. Someone reading the dialog code or grepping for Callback or AppLogger usages won't find these sites. I'll drop the "as" clauses and write Callback and AppLogger directly. The lambda bodies stay as they are, so refreshNavigation, resumeAds and the clearing of backDialog work exactly as before.

I could keep the aliases and add a comment, but that only documents the confusion. There's no name clash in the file that the aliases would be needed to resolve. The same aliases probably appear in other fragments: BlackFlowAppsFragment, SncWhiteActionStepperFragment and WhiteFlowStepperFragment use them, plus StepperItems and WifiStateChecker aliases. Those should be cleaned up the same way so the code base stays consistent.

There's no behaviour change, so a successful compile is the main check. Since a missed alias shows up as an unresolved reference, a build is enough to catch any leftovers.